The class that sends a print job keeps its four arguments in untyped slots named first through fourth and casts them back when it sends. Its constructor calls the first two ipAddress and jobId, which probably does not match what sendRawData expects. I want typed, accurately named fields so that wrong values are caught at compile time and the code reads correctly.

Today SendPrintJob stores its arguments as Any? fields named first, second, third and fourth. The public constructor accepts ipAddress, jobId, imageData and options. send() casts the slots to String, String, ByteArray and JSONObject and hands them positionally to activity.sendRawData. The names hide what each value means, and the casts turn any type mistake into a runtime failure. The names ipAddress and jobId probably misdescribe the first two arguments, since sendRawData appears to take a type and then an address. I plan to declare the fields as type: String, address: String, data: ByteArray and options: JSONObject, use the same names in the public constructor, and pass the fields to sendRawData directly.

Renaming only the constructor parameters would leave the untyped slots and the casts in place, so I would rather type the fields themselves. Mode stays 1, argument order is unchanged, and the result is still shown on Dispatchers.Main, so callers that pass arguments by position behave the same. Any caller that uses named arguments such as ipAddress still needs a look. A test should confirm that sendRawData receives the four values in constructor order and that mode is 1.